The shopping-list context inside a product carousel carries only a name today. When a carousel is built from a shopping list, callers also need to know which list item it refers to and the search query that produced it. Right now both values are lost: they are not read from the wire, not kept when messages are merged, and not written back out. The message should carry the item key and the query next to the name, so callers can read them and the values survive parsing, merging and serialization.

Right now `ShoppingListContext` has one string field, `name_`. It is written as field 1 in `writeTo` and counted in `getSerializedSize`. The VISIT branch merges it, and the parse loop reads it under tag 10. Anything else on the wire goes through the parse loop's unknown-field handling. That keeps the bytes, but callers get no typed access. Callers of this message expect an item key and a query, and the message has nowhere to put either one.

I'll add two strings, `itemKey_` as field 2 and `query_` as field 3. Both default to "" and follow the pattern `name_` already uses. Each is written and sized only when non-empty, merged with `visitString`, and parsed with `readStringRequireUtf8`. Field 2 maps to tag 18 and field 3 to tag 26. Public accessors are `getItemKey` and `getQuery`. I'm also adding the short forms `b()` and `c()` that delegate to them, because the other messages in this round have the same kind of one-letter accessor. Callers probably use that form, so it's worth checking where `b()` and `c()` are called. I'm not adding builder setters here, since callers probably only read these values. That needs a look as well.

The same gap exists in `ReceiptLocation`, `RequestHeader`, `ProductFeatureEntry` and `MerchantCartWarningMessageAction`, so those get matching fields in the same style. On edge cases: an empty string is not written, so an explicitly empty value parses back as the default, which is normal proto3 behaviour. `readStringRequireUtf8` rejects invalid UTF-8. A test should parse bytes that hold tags 10, 18 and 26 and check all three getters. It should round-trip through `writeTo` and check the bytes match `getSerializedSize`. It should also confirm that merging keeps non-empty values from the other message.